Every network call in the patient app builds a fresh Volley request queue, in VisitCardActivity and many other screens and fragments. Each new queue brings its own thread pool and cache. The wanted outcome is that all screens share one application-wide queue, so repeated requests stop wasting resources.

Right now VisitCardActivity's bind-card request calls Volley.newRequestQueue(this) each time it runs. SendAdviceActivity, CardListActivity, the MPCard fragments and others do the same with this or getActivity(). One fragment even carries a comment saying a new queue is created on every call. Each queue starts its own dispatcher threads and a disk cache, and nothing ever stops them. A queue tied to an activity context can also probably keep that activity alive after it is gone. I'll route every caller through MyApplication.getInstance().getRequestQueue(). I still need to confirm that this lazily builds a single queue from the application context.

I'd rather use the Application instance than a separate singleton helper. The Application already exists for the whole process, and the callers only need to swap one line and one import. The Volley import then becomes unused and goes away. Listener code stays as it is. Because the queue is shared, a later cancel-by-tag would cancel requests from every screen, so it's worth checking for cancelAll uses. A test should pin down that repeated calls return the same queue instance.